When a user posts a comment or reply on a dynamic in the study feed, the refreshed dynamic returned by the server is written back using the row's position at the time the response arrives. If the user scrolls, or the list is reloaded, before the response comes back, that position can belong to a different dynamic. The wrong entry then gets overwritten with someone else's data. The refreshed record should replace the dynamic that was actually commented on. If that dynamic is no longer in the list, nothing should be overwritten.

Right now the success callbacks in OpenDynamicAdapter's comment flows call openDynamicAdapter.setData(baseViewHolder.getPosition(), ...). The holder position is only read once the refetch returns. By then the RecyclerView may have recycled that holder for another row, or the list may have been refreshed or paged. The first response item then lands on whatever entry sits at that index now. One path follows it with notifyDataSetChanged, so the wrong record is rebound across the whole list. I can't capture the position when the request is sent either, because insertions or reloads in between would still shift it. The stable thing is the dynamic object `s` that was commented on. I'll look it up with getItemPosition(s) when the response arrives and skip setData when it returns -1, because a reloaded list no longer holds that instance.

The same pattern needs fixing in the sibling screens. Some of them subtract one for a header, and that arithmetic goes away, so the HabitTeacherActivity header comment should only mention removal. I'm leaving the existing get(0) on an empty response list as it is. A test should reply, then replace or reorder the list before the callback fires, and assert that no other entry changes.